The limited-time flash-sale goods list crashes when an item arrives from the server without its show-tag data (the per-item sale/tag info). Such items should still render: show the item's regular price as the sale price and treat sold and remaining counts as zero, rather than taking down the screen. This matters because one incomplete item currently breaks the whole list.

In the adapter's convert logic, item.getShowTag() is dereferenced unconditionally in three places: for the limited-buy price, for getShowSaleNum() as the sold count, and for getAllNum() to compute stock. When the backend omits the show tag on a SeckillActivityVoBean item, each of these throws a NullPointerException while binding the row. The original-price text and image loading use item fields directly, so they are unaffected.

I'll guard each access with an inline null check instead of returning early, because the name, image and original price are still valid and the row should render. The fallback price is item.getPrice(), which is the same value the original-price line already uses, so the two prices match for untagged items. Sales and stock fall back to 0, giving "剩余0件". If any later code in the method, such as a progress percentage, also reads getShowTag(), it still needs a look. A test should bind an item with a null show tag and check that nothing throws, the price shows getPrice(), and stock reads zero. It should also check that a tagged item still computes stock as allNum minus showSaleNum.